The ticket offerwall screens that share the common ticket activity base cannot work with the parameters callers pass in. Callers send an OfferwallParams object (user and display settings) under the ticket extra key, but the base screen reads that extra back as the wrong kind of object, so the ticket is unusable. Opening or restoring these screens should give every ticket screen the OfferwallParams it was launched with.

In onCreate, EltetecCommonTicketActivity reads the ticket from the saved instance state if there is one, otherwise from the intent, both under IntentKeys.EXTRA_KEY, and casts the result to IntentKeys. The public field ticket is typed IntentKeys too. But IntentKeys is the class that holds the extra key name, not the payload. What is actually launched with is OfferwallParams: the new ticket entry and main activities pass OfferwallParams around, and the auth subclass hands ticket to EltetecUtils.getThemeColor and TicketCouponManager.loadCoupon, which probably expect parameters. With the current cast, a real OfferwallParams extra fails with a ClassCastException before setContentView runs.

The fix is to type the field as OfferwallParams, cast both reads to it, and import it. I keep the key as IntentKeys.EXTRA_KEY, which TicketConfig also points to, and I keep the existing rule that saved state wins even when it lacks the extra, leaving ticket null. Subclasses that read fields off ticket, and the save path that probably writes ticket back under the same key, still need a look so they agree on the type. A test should launch a subclass with an OfferwallParams extra and check that ticket is that object. It should then recreate the activity and check the restored value, and check that saved state without the extra leaves ticket null.